Two recording gaps in view instrumentation need fixing. When the same EditText or SeekBar is instrumented again after a new screen starts, its interactions keep landing in the earlier screen's event list, so the newest screen loses them. SeekBar subclasses such as AppCompatSeekBar get no tracking at all, so their value changes never appear in the recording. Interactions on reused views should be recorded against the most recent screen, and SeekBar subclasses should be tracked just like plain SeekBars.

Today, for an EditText, I look through the static editTextRefs list of weak references to the EditTexts themselves. If the view is already there I only mark it as existing and move on. The TextChangeTracker attached the first time keeps the session's events it was built with, so after a second startScreen the typing still goes to the old screen. The SeekBar path has the same flaw: when the current listener is already a SeekBarTracker, nothing is done and it keeps writing to the old list. It also reads mOnSeekBarChangeListener via v.getClass().getDeclaredField. For a subclass like AppCompatSeekBar that field is declared on SeekBar, not on the subclass, so the lookup throws NoSuchFieldException and the bar is never wrapped.

My plan is to keep weak references to the TextChangeTracker watchers instead of the EditTexts. A match then gives me the watcher, and I can point its events at session.events. That is simpler than removing and re-adding listeners, which would also reset per-field state like textFieldCount. The weak reference still stops the static list from holding views alive, because the view is reached only through the watcher. For SeekBars, I look the field up on SeekBar.class so subclasses resolve, and in the already-wrapped branch I retarget the tracker's events. This needs `view` and `events` on TextChangeTracker and `events` on SeekBarTracker to be reachable and assignable from here, which I still need to check. Cleared references are skipped as before.

Tests should cover two things. An AppCompatSeekBar in the same tree is recorded as the 2nd seekbar. A tree instrumented under "Home" and again under "Editor" puts the text and seekbar events only in the Editor screen's events.